In KingWalk's draw code, the blend mode is reset with the bare numbers 770 and 771. A comment has to explain what they mean, and it could drift from the call. Readers should see at a glance which blend factors are restored after the skeleton is drawn, and behaviour must stay exactly the same.

After drawing the skeleton with skeletonRenderer, the draw method calls batch.setBlendFunction(770, 771). The comment above it explains that these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, which restore plain alpha blending for whatever is drawn next. The call works, but its meaning depends on that comment staying accurate. I'll use the named constants GL20.GL_SRC_ALPHA and GL20.GL_ONE_MINUS_SRC_ALPHA from libGDX instead. Their values are the same numbers, so the call behaves identically and the names explain themselves.

This needs the import of com.badlogic.gdx.graphics.GL20. The comment no longer needs to list the GL names, so I'll cut it down to the point that plain alpha blending is restored. No control flow changes, and both skeleton-drawing branches still reach the reset. Any other places that pass raw blend numbers would probably benefit from the same treatment and still need a look. Nothing new is worth testing beyond confirming the build and that rendering looks unchanged.